The item-content lambda for the keyboard theme list is hard to read. Its invoke method takes parameters named obj, obj2, composer and changed, and inside it there are locals called intValue, intValue2, composer2 and i. The parameter named composer is really an untyped Object, and the Composer local is called composer2. Because of this, the Compose dirty-flag checks and the list lookup are hard to follow. Please give these parameters and locals names that say what they hold. Nothing about how the lambda behaves should change, since this is a readability cleanup done alongside the same cleanup in the neighbouring lambdas.

Right now ThemeListItemContent.invoke receives four untyped objects. It casts the first to an x.p_2 item scope and unboxes the second to an int index. It casts the third to Composer and unboxes the fourth to the changed bitmask. It then builds a dirty mask from those. If the low field under mask 14 is zero, it ORs in 4 or 2 depending on g(itemScope). If the field under 112 is zero, it ORs in 32 or 16 from e(index). When the dirty mask ANDed with 731 equals 146 and C() returns true, it calls O() and returns early. Otherwise it takes the theme from items at that index and composes a card, passing `dirty & 14` down to ElevatedCardContent. The logic is fine. The trouble is the naming. The Object parameter is called composer while the real Composer is composer2. The bitmask parameter is called changed while the unboxed value is intValue2. The accumulated mask is just i. Anyone reading the bit tests has to keep mapping these names in their head.

I'll rename the parameters to scopeObject, indexObject, composerObject and changedObject. That frees the plain names for the typed locals: index, composer and changed. The accumulator becomes dirty, which matches Compose convention. I could have kept composer as the parameter and picked a different local name instead. But ElevatedCardContent, which is changing alongside this one, uses the Object-suffix pattern for raw parameters, so following it keeps the files consistent.

The explanatory comments name the variables. The note about filling from e(intValue), the example "i = 2 | 16 | 128", and the warning that intValue must be below items.size() all need updating so they stay accurate. I'll be careful not to touch any numeric literal. That covers the masks 14, 112, 731 and 146. It also covers the group key -539490759 and the arguments 24582 and 14 passed to a8.b_2.K. The item scope local is already named itemScope, and keyboardTheme is already clear, so both stay as they are.

Edge cases are unchanged. An index at or beyond items.size() still throws IndexOutOfBoundsException from get. The skip path still depends on C(). Because every reference moves together, no behaviour shifts. The main risk is missing one use of the old composer2, or leaving a reference to the old parameter name, and the compiler would catch either.

No new test is strictly needed for a rename. Still, a composition test would be worth having if one can be arranged. It would render the theme list, confirm each card shows the theme at its index, and confirm that recomposing with an unchanged scope and index still skips. That would pin down the dirty-flag behaviour against accidental edits to the masks.